The logs filter binding no longer lines up with the shared form binding base it extends. The base class now names its view fields generically, as its sibling deal form binding already uses them. This class still refers to the old, screen-specific names, so it probably fails to build. The filter screen must keep working exactly as before. The back button, clear button, submit button, date fields, name field and their layouts should each keep their click handlers, with tags cleared on the same views.

Today the LogsFilterBinding constructor clears tags on buttonBack, buttonClear, submitButton, inputDate, editTextDateTo, inputName, the root ConstraintLayout, layoutDate, textInputLayoutDateTo and textInputLayoutName. When the dirty flags intersect 0x3L, executeBindings attaches click listeners to those same views, except the root ConstraintLayout. These fields are probably declared on FormBindingBase2, because the constructor passes the views up to it. DealFormBinding2, which extends the same base, now uses imageView, titleText, inputPhone, layoutNote and layoutAmount. So the base probably exposes those names now, and the old ones here no longer resolve.

The fix is a straight rename at each use: buttonBack becomes imageView, buttonClear becomes titleText, editTextDateTo becomes inputPhone, textInputLayoutDateTo becomes layoutNote, and textInputLayoutName becomes layoutAmount. submitButton, inputDate, inputName and layoutDate keep their names. I could add screen-specific accessors or local aliases so the old names survive, but that would split this class from its siblings. The other bindings on the same base are being moved to the shared names too. The new names do not describe this screen; a date-to field is now called inputPhone. That is unclear but harmless, since only the field identity matters.

The main thing to protect is the wiring. Each view must keep the listener it had. inputPhone and layoutNote share androidViewViewOnCl2, and inputName, layoutDate and layoutAmount share androidViewViewOnCl. imageView takes Cl1, titleText takes Cl3, submitButton Cl4 and inputDate Cl5. The 0x3L condition and the invalidateAll-style first pass stay as they are. I still need to check the other subclasses of FormBindingBase2 and any fragment code that reads these fields by their old names. A test should inflate the filter layout, set a handler, and click each view. It should confirm the same handler method fires as before, and that the constructor leaves the dataBinding tag on the root.